Files downloaded from the account screens currently end up in a "QuaroVo" subfolder inside the public Download folder. Users look for them in a dedicated "QuaroVo" folder at the top level of the device's external storage. All download entry points should save there instead, so every document shows up in one place that is easy to find.

In MyAccount, startDownload creates the QuaroVo folder under the public Download directory. It then tells DownloadManager to write into DIRECTORY_DOWNLOADS with "QuaroVo/" plus the file name, which is the last path segment of file_url. BaseActivity and MyAccountData do the same thing in their own startDownload methods. The comments there say this placement exists because only standard directories are accepted from Android 10 on. To change where files land, I have to change both the folder that gets created and the DownloadManager destination in all three places. Otherwise the app creates an empty folder in one location and writes the file to another. I'm rooting the folder at getExternalStorageDirectory and passing "QuaroVo" itself as the public-dir type with the bare file name. I'm also rewriting the comments, since they would otherwise describe the Download folder.

The Android 10 note in the current comments is something I can't just drop. I still need to check whether setDestinationInExternalPublicDir rejects a non-standard type on newer API levels and what the supported SDK range is. Files with the same name still resolve to the same target, as before. A test should check that a file ends up as QuaroVo/<last URL segment> directly under the external storage root, and that the folder is created when it is missing. It should cover each of the three activities.